When renaming a file from the history lists (images, zips, music, APKs and the others), the app always says "修改成功" and closes the dialog, even if the rename on disk did not happen. It then also writes the new path into the saved history record and reloads the list. A failed rename therefore leaves the record pointing at a file that does not exist, and the user is told it worked. The app should report success and update the record only when the rename really succeeds. On failure it should tell the user it failed ("修改失败") and leave the record unchanged.

In the image record fragment, the rename dialog's confirm handler builds newDizhi from the directory part of dizhi_3, the typed text and the original extension. It calls FileUtils.renameFile and ignores what that call returns. It then shows "修改成功" and dismisses the dialog, and 100 ms later it posts a runnable that updates the LishiBean with type "3" to newDizhi by getBaseObjId and reloads the list into mLishiAdapter. Because the result is never checked, a rename that fails (for example, the name is taken or the storage refuses) still rewrites the database record to a path with no file behind it.

The fix is to use the boolean that renameFile returns as the gate. If it is true, I keep the current toast, the dismiss and the delayed update exactly as they are. If it is false, I show "修改失败" and do nothing else. I am choosing not to dismiss the dialog on failure, so the user can change the name and try again. I considered checking afterwards whether newDizhi exists, but that is less direct, and a file could already sit at that path even though the rename failed. I need to confirm that renameFile really returns a meaningful boolean, and that on failure it does not leave half-done work such as a media-store entry.

The same pattern repeats in ZipRecordFr, MusicRecordFr, ApkRecordFr and probably the other record fragments, so each one gets the same guard. A test should make renameFile fail and check three things: no success toast, no change to the LishiBean row, and the dialog still open. It should also check that on success the record holds newDizhi after the reload. The delayed runnable still calls getActivity() without a null check, and that risk stays as it is.